ReceiveCouponFlow is typed against an unclear alias, k_2 from f.a, rather than RxJava's Observable. Its signature is hard to read and does not line up with the Observable types the coupon API returns. It should declare Observable<Int> directly so the newcomer coupon flow reads and type-checks consistently.

ReceiveCouponFlow implements RxJava's Function<Boolean, k_2<Int>>. Its apply method takes receiveCoupon and returns k_2<Int>. According to the comment, true re-reads the coupon the user already holds, and false tries to receive one and yields -1 on failure. Only the import and the type names are unclear. The branching itself is fine. Because k_2 sits in place of Observable, anyone reading the flow has to guess what the stream type is. It probably also works against the CouponApi methods, which are being moved to return io.reactivex.Observable.

I'll swap the import for io.reactivex.Observable and change both the Function type parameter and the return type of apply. The body and the -1 behaviour stay as they are. ReceiveCouponFallbackFlow and NewcomerCouponCheck get the same rename. Any other files that still import f.a.k_2 need a look, because every caller that composes these functions has to agree on the stream type. A test should check that true and false each produce the expected Int, and that a failed receive still emits -1.